After I delete a friend, or a friend's details change, the alphabetical side index and the letter headers in the friends list go wrong. Tapping a letter jumps to the wrong entry, and a letter whose friends were all removed still shows up. A change notice that arrives before the list has loaded can also crash the screen. The letter index should always match the current list, and those early notices should be ignored safely.

buildLetterIndex fills letterPositions, which maps each first letter to the position of its first friend, and rebuilds the letters array from friendships. It only creates letterPositions when the map is null, so a rebuild writes over the old map and never clears it. A letter that no longer has any friends keeps its stale position. Worse, the delete path and onFriendshipChanged never rebuild the index at all. They only call adapter.refresh(), so after a removal the headers and positions stay shifted by one. onFriendshipChanged also walks friendships on a bare background thread while the UI may be reading or changing the same list. It calls friendships.contains without checking for null, which fails if the callback fires before the list is loaded.

My fix is to always start from a fresh map in buildLetterIndex. Both the delete handler and the change handler will call buildLetterIndex instead of adapter.refresh(). That is enough because buildLetterIndex already ends with the refresh, which resets the adapter to the full list and drops any active filter, as before. I will guard onFriendshipChanged against a null friendships. I will also run its loop on mainHandler instead of a new Thread, so every access to the list happens on one thread. The inner post that follows the loop can stay. A test should cover three cases: deleting the only friend under a letter removes that letter and shifts later positions; a change that moves a friend to a new initial updates the index; and a change notice before loading does not crash.